Creating the floating panel crashes with a NullPointerException when there is no current game activity. That happens, for example, before one is registered or after it is gone. In that case the panel should fall back to a system-typed window instead of crashing. It also needs to support long key presses as KeyEvent.Callback requires.

The constructor of FloatPanel calls SRCommon.getGameActivity().getWindowManager() directly inside its condition. It falls back to the system WINDOW_SERVICE only when the window manager comes back null. If getGameActivity() itself returns null, the dereference throws before the fallback can run. The neighbouring assistant is probably gaining activity-lifecycle handling, such as an onActivityDestroyed callback. So a panel created without a live activity looks like a realistic case. I'll store the activity in a local and check it for null first, then check the window manager. Either null sends us down the TYPE_TOAST path, and mActivityDialogMode stays false.

FloatPanel implements KeyEvent.Callback, which declares onKeyLongPress. It lacks that method now, so I'm adding one that returns false. That means the event is not handled, which matches the "not consumed" default. A test should build the panel with a null game activity and check that the system window manager is used and dialog mode is off. It should also check that onKeyLongPress returns false.